The app's screens that draw charts, such as the detector view, the signal tab and the event log, call the bundled chart library through names that say nothing: classes like e_2, f_2, g, h, i and k, and methods that are mostly a(...) or b(...). You cannot tell a column from a line, or an axis setter from a color setter, without digging into the library. I want the chart API and every caller to use descriptive names, so the chart code can be read and changed safely. What is drawn on screen must stay exactly the same.

Today DetectFragment builds two charts. The column chart gets one subcolumn holding the current alarm history value. It is red when HeavyService.iAlarmFlag is above zero, green otherwise, and it carries a text label. The line chart gets an orange flat threshold line at levels[2], plus a green history line made from the ring buffer, which is drawn only when there are more than one point. It also has a bottom axis in seconds and a left axis in dB SPL or dBFS. All of this goes through types named e_2, f_2, g, h, i and k, and nearly every call is a(...) or b(...). Two different classes share the short name b_2, one in chartlibrary.f and one in chartlibrary.i. That forces fully qualified names in the middle of expressions.

The real hazard is the overloading. On the axis object, a(true), a(String) and a(int) are told apart only by argument type. On the line data object, a(axis) sets the bottom axis and b(axis) sets the left axis. In EventLogHelper, b(int) on the same data type sets the base value. A caller who swaps a and b, or passes an int where a color was meant, still compiles and just draws the wrong thing. Descriptive names take away that trap.

I'll rename inside the library and update every caller in the same change. The alternative would be to leave the old names and add wrapper methods or subclasses with readable names. That would leave two ways to do each thing and keep the opaque names alive for the next person. The library is bundled with the app, so nothing outside depends on the old names. The new packages split model types (Axis, Column, ColumnChartData, Line, LineChartData, PointValue, SubcolumnValue, AxisValue) from helpers (ChartUtils). That also ends the b_2 name clash.

The mapping has to preserve behavior exactly, so each color constant needs care: j becomes COLOR_RED, e COLOR_GREEN, h COLOR_ORANGE, d COLOR_DARK_GREY, and in EventLogHelper g becomes COLOR_DARK_BLUE and c COLOR_BLUE. The static a(context, id) on the utility class becomes getColor and is used for the log button background. The four-argument a on both chart views becomes setYRange, with the same argument order. The column chart keeps 100..0 and the line chart keeps levels[1]..levels[0]. I must not mix up setAxisXBottom and setAxisYLeft, and b(int) must become setBaseValue, not another axis setter. The point accessors b() and c() used in SignalTabFragment's export become getX() and getY().

Other callers have to move at the same time, or the build breaks. SignalTabFragment uses the tick list, the spectra and toPoints. EventLogHelper uses toChartEntries and the spectrum chart. The headless Start harness reads getColumnChartData() and follows columns, values and label as public fields. Those field names appear unchanged in that harness, so the rename should probably leave the fields alone and only change types and methods. Any remaining files that import chartlibrary.f or chartlibrary.i still need a look.

For testing, the key check is that nothing visible moves. The Start harness prints the column label, the alarm text and the scale limits each second. That output should stay identical before and after for the same input. A focused test should build the detector charts and assert the subcolumn color for both alarm states, the threshold line color and its y value, the left axis name for each unit setting, and that a single history sample adds no line. For the event log chart it should assert that the base value equals the stored minimum, which is exactly where the old b overload could have gone wrong.